The startup check in Application that decides whether to queue a widget update compares the SDK level against a bare number, 20. Readers have to rely on the comment to know what that number means. The check should name the API level it depends on, with behaviour unchanged.

Today the code queues a widget update through WidgetUpdateJobIntentService.enqueueUpdate in two cases: when Build.VERSION.SDK_INT is below 20, or when PowerManager.isInteractive is true. The comment explains why. isInteractive exists only from API 20, so on older devices the update is always queued. The logic is correct. The only problem is the bare 20, which tells the reader nothing unless they already know the API table. The same cleanup is happening elsewhere, where a raw flag value becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, so it fits to fix this one too.

I'll use Build.VERSION_CODES.KITKAT_WATCH, which is API 20, and keep the strict less-than comparison so the boundary stays exactly where it is. The short-circuit also matters and stays as it is: isInteractive is never called below 20. I'll leave the comment alone because it is still accurate. Nothing else depends on this line. Since behaviour is identical, no new test is needed beyond confirming that the build passes and lint no longer flags the magic number.